Tapping a live course item in the live list can crash the app when the item's client URL cannot be parsed into parameters. A recycled row can also keep a click handler from the item it showed before. Taps on such items should do nothing instead of crashing, and each row should respond only to its own item.

In onBindViewHolder, the click handler set inside the item-specific branch reads liveItemBean.getClient_url(), passes it through parseUrlParams into urlParams, and then calls extractParams() and login(). When the URL is missing or malformed, parseUrlParams probably returns null. extractParams() then likely dereferences the null map and crashes. Rather than harden extractParams internally, I return early in the click handler when urlParams is null. That way, login() is also skipped for an item whose parameters are unusable.

The second issue comes from recycling. The handler is attached only on some binding paths, so a reused holder can keep a listener from a previous position and launch the wrong course. Clearing itemView's listener at the top of onBindViewHolder resets every row before the branches decide whether to attach one. Tests should check three things: tapping an item whose client_url does not parse causes no crash and no login; rebinding a holder to an item that sets no listener leaves it with no click listener; and valid URLs still log in as before.